The keyboard-opening runnables for our dialogs downcast the result of `getDataBinding()` by hand before reaching the input field. Each cast can fail at run time if a dialog's binding type ever changes. We want the binding type checked at compile time, with behaviour unchanged.

Right now `UpdateHeightRunnable.run` checks `bottomDialog` for null, then casts `bottomDialog.getDataBinding()` to `DialogInputAreaBinding` so it can pass `etFolderName` to `UiUtils.showKeyboard`. The cast exists only because the getter doesn't expose the concrete binding type. Nothing ties the dialog to that binding, so a mismatch shows up as a ClassCastException. The better fix is to have `UpdateHeightDialog` declare its binding type so `getDataBinding()` returns it directly. Catching the exception at each call site would only hide the mismatch. With that in place I drop the cast and the now unused import, and `DataBindingRunnable` gets the same treatment for `etInputText`.

This only compiles if the dialog classes really are typed on their bindings, so that needs a look alongside. The comment about `SearchBarBinding2` and the cast already does not match the code, and probably needs rewording. A test should check that running the runnable still opens the keyboard on `etFolderName`.